Across the app, screens identify each network request by a bare integer such as 91, 5, 27, 63, 8 or 55. They pass it to HttpHelper and then match it again in doRequest and onSuccess. These magic numbers say nothing about which API they belong to, and they are easy to mistype or reuse by accident. Request codes should instead be readable names that tie each one clearly to its endpoint in Apis. The request behaviour itself must not change.

In this activity, doRequest switches on the literal 91 to send the phone number to Apis.USER_MOVE_POINT. The click handler calls doRequest(91), and onSuccess matches 91 again before checking ApiResCode.SUB_CODE_SUCCESS. The same number therefore has to stay in step in four places with nothing tying it to the endpoint. Other screens follow the same pattern with their own numbers, such as 5 for address deletion, 27 for system config, 63 for express detail, 8 for address add and 55 for recharge records. I'll add a shared holder of named request codes alongside ApiResCode and Apis in com.ralvoria.base.api and name each code after its Apis entry, so USER_MOVE_POINT lines up with Apis.USER_MOVE_POINT. Converting Apis itself into an enum, or passing the URL as the key, would ripple into HttpHelper's int-based callback signature, so I keep the int type.

The constants have to be compile-time int constants (static final) so they still work as case labels in the switch statements. Their values should keep the existing numbers. Any code that compares against the raw value somewhere I haven't converted will then still match. Because the callback dispatches on the same value, request-to-response routing in each screen should stay exactly as before. I'll update every screen that uses a literal code, including the other activities and fragments, and check for duplicate values among the new constants. A compile plus a quick run of the point-transfer flow, confirming that "转移成功" still appears, should be enough. A unit test could also assert that the constants keep their old values.